In the IResultReceiver binder code, the integer carried with each result is named `i` in both the receiving side (Stub's transaction handling) and the sending side (Proxy's `onReceiveResult`). A reader cannot tell what it means. It should read as the result code so the marshalling code is easier to follow and maintain.

The Stub reads an int from the parcel, then a presence flag, then an optional Bundle, and passes them to `onReceiveResult`. The Proxy writes them in the same order: the interface token, the int, then the flag and Bundle. The int is the result code, but it is named `i` in the Stub local, the Stub's `onReceiveResult` call, the Proxy parameter and the `writeInt` call. I'm renaming it to `resultCode` in all four places. It is purely a naming change. The parcel layout, the read/write order, the flag value and the null-Bundle handling all stay exactly as they are.

A rename of the interface method's parameter does not change behavior for implementers, so other code needs nothing beyond a quick look for consistency. Other code in the project is getting similar treatment, such as `stopKeyEvent` and `found`. No new test is strictly needed. An existing round trip through Proxy and Stub should still deliver the same code and Bundle, including a null Bundle.